The analytics event factories, including the voucher one, build their attribute lists through helpers with unclear names: `v.e`, `w.q` and `CollectionsKt.H0`. Someone reading `VoucherEventFactory` cannot tell what a call does without looking the helper up. The code also depends on those oddly named classes instead of the standard Kotlin collection functions. We want these factories to read clearly and use the well-known collection API throughout. Every event must stay exactly the same: same type names, same attribute names and values, same attribute order. Analytics consumers rely on these payloads.

Each method in `VoucherEventFactory` builds a `PageEvent` from an id, a `PageEvent.Type` and a list of `PageEvent.Attribute`. The list comes from one of three helpers. `w.q` takes an attribute array and produces a multi-element list. `v.e` wraps a single attribute. `voucherMarketingConsentEvent` joins the success event's attributes with two tickbox attributes through `CollectionsKt.H0`, then passes that list to `PageEvent.copy$default` with mask 3, so the id and type are kept. The names say nothing about intent, and the file imports `kotlin.collections.v` and `kotlin.collections.w` only to reach them. That is the whole problem: nothing is broken, but the code is hard to read and tied to opaque entry points.

The fix is to call the named members of `CollectionsKt` directly. I use `listOf` for both the array and single-element cases, and `plus` for the concatenation. Then both short imports can go, leaving only `CollectionsKt`. I stay with the Kotlin functions and don't switch to `Arrays.asList` or `List.of`. That keeps the list types and behaviour in line with what the rest of the `PageEvent` code already receives. The sibling factories are getting the same treatment, among them `ListEventsFactory`, `HomeAnalyticsEvents`, `SmartShopAnalytics` and the substitutes factory. Mixing styles would defeat the point.

One edge case needs care: Java overload resolution. `listOf` has both a single-element overload and a vararg overload. When I pass an explicit `PageEvent.Attribute[]`, the array-typed vararg form is more specific than the generic single-element form, so it should pick the vararg one. That gives a two-element list, not a one-element list holding an array. The compiler will accept either, so a test has to confirm it. For the single-attribute cancel and close events, `listOf(attribute)` picks the single-element overload, which is what I want.

For the marketing consent event, `plus` appends its iterable after the existing collection. The success event's `voucherId` and `voucherDescription` therefore still come first, followed by `tickboxName` and `tickboxSelected`. `String.valueOf(hasMarketingConsent)` still produces "true", "false" or "null". The copy mask of 3 stays as it is, so the event keeps the success event's id and type. The modal events all keep the "ADD_VOUCHER_MODAL_DISPLAYED" type, and only `userAction` tells ADD_VOUCHER, CANCEL and CLOSE apart. Nothing about that changes.

Beyond this file, other places probably use the same short helpers and will need the same swap. In `HomeAnalyticsEvents` alone, `v.c`/`v.a` become the list builder functions, `x.y` becomes `collectionSizeOrDefault`, and `w.s` becomes `listOfNotNull`. I still need to search the project for any remaining `kotlin.collections.v`, `w` or `x` imports. I should also confirm that every other `H0` is a plain `plus`, not assume it.

Tests should pin the exact output of each voucher method: the type name and description, plus the attribute list with names, values and order. For the two-attribute events, the list should have size two with the expected pairs. For cancel and close, it should be a single `userAction` attribute. For marketing consent, I'd check the four attributes in order, the "null" string when consent is null, and that the id and type equal the success event's. Comparing against fixed expected lists makes any change in overload choice or ordering show up at once.